Several queries take the admin schema name from the user context field `redirectUrl`. The module-group list in admin preferences, dashboards, daily report gadgets, query datasources and module/privilege listings all do this. The field is named for a URL, so it is easy to misread or misuse. These queries should read from a field whose name plainly says it holds the admin database name.

In the admin preferences servlet, the module group list is built by querying the `modulegroup` table, qualified with `userCtx.redirectUrl` as the schema. The comment above it explains that the schema comes from that field rather than the connection default. The value is a database name, yet the field's name suggests a redirect target, which invites confusion. I plan to point this query and the comment at `adminDbName`. The same substitution applies in the home dashboards query, the daily report gadgets, the query-builder datasource lookups and every call to `SqlQueries.modulesQuery` that takes the schema. Together these amount to a consistent rename of usage, not a change in behaviour.

The user context class has to expose `adminDbName` and fill it with the same value `redirectUrl` held. Whether `redirectUrl` is still set or read elsewhere needs a look before it can be dropped. A test should check that the module group list, including the skip of group ID 3, comes out unchanged when the admin schema differs from the connection's default.